Defect statuses are read wrongly throughout the follow-up list. The helper assumes 1 to 3 all mean "submitted", 4 is evaluation, 5 processing, 6 acceptance and 7 check. The pages use a different scheme: 1 confirms the follow-up way, 2 is follow-up, 3 evaluation, 4 processing, 5 acceptance, 6 check, 7 owner review and 8 completed, then signed. As a result, a defect waiting for evaluation shows the wrong state name, and the wrong roles see the action buttons. Status names and "waiting on me" checks should follow the pages' scheme, including owner review and the final signature.

Every status lookup in this helper goes through `getObj8State`, which takes nine values and picks one by status, falling back to `toBeSubmit` for 0 and anything outside 1 to 8. The parameter names spell out the helper's idea of the scheme: `submitted1` to `submitted3`, then `processWaiting`, `processing`, `acceptWaiting`, `checkWaiting`, `completed`. `getUnitDefectStatusName` follows that idea, so 4 reads "to be evaluated", 5 "in progress", 6 "to be accepted" and 7 "to be checked". `isIfWaiting` also follows it, so role 3 waits at 4, roles 4 to 6 wait at 5, and roles 8, 14 and 15 wait at both 6 and 7. None of this matches how the pages advance a defect. Evaluation stores status 4 and leaves the defect to be processed. A failed acceptance puts the defect back to 4 with FromStatus 5. So 3 is evaluation, 4 is processing, and every stage after that sits one slot lower than the helper assumes.

The cause is the mapping, not the callers, so I want to fix it in `getObj8State` itself. I'll rename its parameters to the real stages: `followUpWay`, `followUpWaiting`, `evaluateWaiting`, `processWaiting`, `acceptWaiting`, `checkWaiting`, `ownerReview`, `completed`. The positional arguments then say what they mean. I could instead patch each caller to shift its arguments while keeping the old names, but the misleading names are how this went wrong, so renaming is the real fix. I'll rewrite the class comment to state the scheme as well. That includes FromStatus 5 or 6 on a status-4 defect, so nobody reads 4 as simply "new to process".

In `getUnitDefectStatusName`, 1 and 2 still read "submitted", 3 becomes "to be evaluated", 4 "in progress", 5 "to be accepted", 6 "to be checked", 7 uses `R.string.ful_owner_review`, and 8 stays "done". Whether that string already exists needs a look. In `isIfWaiting` I'll drop the role groupings in favour of one role per stage: 15 at 1, 8 at 2, 3 at 3, 4 at 4, 5 at 5, 6 at 6, 14 at 7, and 8 again at 8 for the owner's signature. So a completed defect still waits on role 8, which is intended. A status-4 defect sent back from acceptance or check keeps the same name and still waits on role 4, since FromStatus does not enter this helper. Out-of-range statuses still fall to the default: "to be submitted" and not waiting.

Other methods in this class probably call `getObj8State` too, in stretches I haven't revisited. Every call has to be rechecked against the new positions, because a call that compiles can still be shifted by one. Any other code elsewhere that hard-codes the old numbering, such as list filters or the creator's state list, probably needs the same look.

Tests should pin the visible outcomes. Defect 601, at status 3, should show "To be evaluated" in the detail header. Evaluating it should store status 4. A failed acceptance on 604 should give status 4 with FromStatus 5, and the process-complete button should then show. Each waiting status should show its role's button: 608 for role 15, 609 for role 8, 606 for role 14 at owner review, and 607 for role 8 at the signature.